The menu run in Robolectric gives every sound file a 0.2-second length. The looping menu music then keeps ending and restarting, which floods the main looper and disrupts the launch and the scripted steps. The music should be given a length that keeps the run stable.

Right now MenuRun installs a media info provider in ShadowMediaPlayer that reports every source as 200 ms long with no preparation delay. That length is there only because Robolectric's MediaPlayer has to have one. The menu music loops, though, and each time a looping clip ends, that MediaPlayer queues its restart twice. With a 200 ms clip those restarts pile up fast. The main looper fills with playback callbacks, and the launch and each scripted step have to wade through them.

The fix I want is the least invasive one: keep the provider but make the clip 10 minutes long (10 * 60 * 1000 ms), so a loop end practically never happens within a run. I would rather not touch looping or the shadow itself. The run should still report whether the music plays. The header comment also needs updating, because it still says clips are 0.2 seconds; it should explain the longer length and why. A check should confirm that the looper stays small across several steps and that the music is still reported as playing.